The live video template controller no longer lines up with the switch lifecycle its parent declares. Its overrides for switch start, switch end and the stop check point at hook names that probably no longer exist. This breaks the build and leaves subclasses without the setup, teardown and stop-gating behaviour.

BaseLiveVideoTemplateController overrides onPrepare and onResume with SwitchParams, and a suspend stop that returns the result of switchHighQualityVersionSuspend(4). The parent type it extends (its name is cut off after LiveVideoStat) now probably declares the hooks as onSwitchStart, onSwitchEnd and canStop. If so, these three overrides match nothing, so the compiler rejects them and the logic never runs. That logic is reading the StreamConfig from params.extra, logging the switch and calling stopVideoRender when leaving for another method.

I only rename the three overrides to match and keep their bodies as they are. I keep @CallSuper, because subclasses that override these hooks and call super still need this behaviour. I still need to check that canStop's return type matches what switchHighQualityVersionSuspend returns, and that no subclass overrides or calls the old names. A test should confirm that switching in runs the start hook with a StreamConfig extra, that switching away calls stopVideoRender, and that canStop passes through the quality-switch result.